Before the file explorer launches an external activity, it hides the other app windows by calling a static helper on the desktop class. This ties the app to the desktop implementation. The explorer should instead hide windows through the application-level running-app tracker, so it no longer depends on the desktop class. Behavior when opening files externally should stay the same.

Before an external activity starts, FileExplorer hides the app windows by calling the static PelririaDesktop.hideAllPelririaAppsHelper(). It then calls startActivity and tells appTracker about the full-screen launch. The static call is the only reason the explorer imports the desktop package. That couples an app to the desktop's internals and needs the desktop to be alive for its static state to make sense. The cleaner route is the running-app tracker, reached through ZalnovelApplication.getComponent(this).getRunningAppTracker(), using its hideAllZalnovelApps method. Hiding windows is really a tracker concern anyway. It probably needs a look whether the injected tracker is the same instance as the appTracker field. If it is, I could call it directly, but going through the component keeps the lookup consistent with how other callers obtain it.

DoubleClickUtil also moves into the framework support package, so its import changes, and the desktop import goes away. Its old location and the desktop helper probably need updating elsewhere. The ordering must stay the same: hide first, then startActivity, and report the full-screen launch only if startActivity did not throw. A test should check that windows get hidden before the launch and that the tracker is not notified when the launch fails.